Both mods register rendering pieces on whichever side starts them: tile-entity special renderers, the NPC models, item models and item colours. On a dedicated server, where client-only classes do not exist, that setup would fail. It should happen only on the client. A server start should register no renderers, models or colours. A client start should still register all of them. The client test should confirm the full client setup, including the jetpack and wood-armour models. Those armour checks currently live in server-side tests, and they can only run on the client once the split is in place.

Right now `SCBlocks.Load` binds a special renderer right after each tile entity is registered. Its comment says the binding runs on whichever side calls `Load`. `SuperCatUtilities` calls `NPCModels.Load`, `SCItems.addModels`, `SCItems.addColors` and `SCBlocks.addModels` on every start. None of these calls is needed on a server, and each one reaches into client classes such as the renderers, `ModelBakery` and the item colour table. With the standin launcher making `Minecraft` unloadable on the server side, these calls have to be tied to the client side.

I'm gating each call on the side: `FMLCommonHandler.instance().getSide()` inside `SCBlocks.Load`, and `event.getSide()` in the mod's init. I'm not moving the calls behind the proxy. `proxy.registerRenderers` already exists, but the renderer bindings sit next to the block and tile-entity registration they belong to. Keeping them there with a one-word guard is easier to read than splitting each block's setup across two classes. The Youtubers side probably needs the same treatment for its item models, because the client test expects a model for `YTItems.Money`. I still need to check how that mod wires it.

This affects the existing tests. `CoreJobsTest` temporarily swaps `YTMod.proxy` to a `ClientProxy` in a server-side JVM to fetch the jetpack model. `ItemJobsTest` calls `getArmorModel` on the wood helmet and casts the result to `ModelBipedAlt`. Both touch client model classes, which no longer belong in a server run. I'm moving both checks into `SupercatClientTest`. The jetpack check becomes a direct call with the real client proxy in place. In `CoreJobsTest` only the assertion that the server proxy returns null for `getArmorModel(0)` stays. The client test needs its own JVM because the launcher loads the mods once per JVM, and the existing comment already says so.

The client test should pin down the following:
- `ClientRegistry.renderers` maps `TEExpStorage` to a `RenderExpStorage` and holds exactly four entries, one for each tile entity with a renderer.
- `SCItems.MobSpawner`, the `ExpStorage` item block and `YTItems.Money` are each present in both `ModelBakery.variants` and the item model mesher's locations.
- `SCItems.NPCSpawner` has an item colour.
- The jetpack returns a `ModelJetpack` for the chest slot.
- The wood helmet's `ModelBipedAlt` shows the head and hides the body.

I'm also renaming the test method to say that it checks models too.

On the server side, `StartTest` should assert the opposite. `ClientRegistry.renderers`, `RenderingRegistry.renderers` and `ModelBakery.variants` are all empty, and `NPCModels.Human` stays null. Calling `Minecraft.func_71410_x()` throws `NoClassDefFoundError`, which shows the guard isn't being passed just because the client classes happen to be present.